Response status checks across the app compare against bare integers such as 2, 3 and 5, explained only by comments like "status 5: request timed out". These magic numbers are easy to misread and hard to change consistently. Status checks should read by name so their meaning is obvious and shared.

In ExpressKuaiDiCompany, a failed response sets IsError to 1. It then checks whether dataResponse.status equals 5 and, if so, sets IsTimeout to 1 and ErrorCode to ErrorType.LoadTimeout. Every other status falls into the else branch. The same literal 5 for timeout appears in the product, car, drug and express classes. PriceActivity also uses 3, and the login-retry paths use 2. All but one of those sites carries its own comment to explain the number. I'll compare against named ResponseType constants from the response package, the way ErrorType already names error codes, and import ResponseType where it is used.

This must not change behaviour. ResponseType.Timeout has to equal 5, Error 3 and Leave 2, and this needs checking in its definition. It stays a plain int comparison rather than an enum, so the status field's type doesn't change. A test should pin down that a timeout-status failure still yields IsTimeout 1 with LoadTimeout, and any other failure does not.